The camera2 characteristics class reports autofocus and video stabilization support based on the wrong properties. `isAutoFocusSupported()` returns true whenever the device allows digital zoom above 1.0. `isVideoStabilizationSupported()` depends on the counts of AE and AF metering regions plus the autofocus mode. As a result, callers get wrong answers on many devices. They may offer tap-to-focus where focus is fixed, or hide stabilization on hardware that has it. Both methods should reflect what the camera actually supports for focus and for stabilization.

Right now `isAutoFocusSupported()` reads `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and returns true when it compares above 1.0f. That is a zoom property and has nothing to do with focusing. `isVideoStabilizationSupported()` requires both `CONTROL_MAX_REGIONS_AE` and `CONTROL_MAX_REGIONS_AF` to be above zero, and also requires `FocusMode.AUTO` to be in `getFocusModes()`. That mixes metering-region support and autofocus into a stabilization question. The two checks look like they were swapped or muddled: the focus-mode test belongs in the autofocus method.

The fix is to take each answer from the class's own higher-level helpers. Autofocus support becomes `getFocusModes().contains(FocusMode.AUTO)`. Stabilization support becomes `getImageStabilizationMode()` returning anything other than `ImageStabilizationMode.NONE`. I prefer the helpers to reading `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` or `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION` directly. The helper probably already combines optical and digital modes, so reusing it keeps one definition of "stabilized". I still need to check how `getImageStabilizationMode()` handles a null characteristic value. The old code unboxed the region counts and the zoom value directly, so a missing key would throw; the new methods depend only on the helpers' behavior. With the region constants no longer used, their static imports go away.

Tests should pin down four cases. Autofocus is supported when the focus modes include AUTO. It is not supported when the modes lack AUTO, even if max digital zoom is greater than 1. Stabilization is reported only when the stabilization mode is not NONE. Region counts no longer affect either answer.